Code that touches view-binding fields still casts them explicitly, for example wrapping `binding.plansRecycler` in a RecyclerView cast before setting the layout manager and adapter. These casts add noise, hide the real field types and make the pricing-plan sheet code harder to read. The binding fields should be used directly, with behaviour unchanged.

In the course list adapter, the pricing-plans bottom sheet inflates `PricingPlansBinding`, sets it as content, then casts `binding.plansRecycler` to `RecyclerView` twice before calling `setLayoutManager` and `setAdapter`. The same habit shows up in the course detail fragment (pricing plans, OTP dialog, upsell sheet) and in the checkout activity's upsell dialog. Generated binding classes type each field by its layout view class, so these casts are probably redundant. I'll drop them and call the methods on the field directly. That keeps the calls and their order the same and only removes noise. A project-wide cleanup fits better than leaving some files cast and others not.

For each cast I remove, I still need to check that the layout declares that element as the view type the code expects. If the layout uses a different or custom view class, the call has to still resolve without the cast. Where a cast was the only use of `RecyclerView`, the import becomes unused and should go, as in checkout. There is nothing new to test. The build passing and the sheet still listing plans is the check.